The formula classes expose two mutators whose names say the opposite of what they do. `removeValue(String)` actually assigns the formula's key, and `addValue(String)` replaces its value outright. Nothing is added to or removed from any collection. Call sites read as if a value were being swapped inside a set, which confuses anyone maintaining the parser visitor, the edit fragments or the tests. I'd like these operations named for what they really do, with every caller updated and behaviour left exactly as it is today.

In the visitor's waypoint handling, the bearing/distance case and the two latitude/longitude cases (2 and 3) read `f1`, `f1mod`, `f2` and `f2mod` from the params. For each of the two formulas they call `removeValue` and then `addValue` on the relevant `FormulaBase`. Read literally, that suggests `f1` is being replaced by `f1mod` in some collection. But `FormulaEvaluator` shows that `removeValue` just does `this.key = key` and `addValue` does `this.value = value`, and both clear `compiledFormula`. So the pairs really mean "set key to f1, set value to f1mod". The names are plain assignments disguised as collection operations, and that is the whole problem.

I'm renaming the abstract methods on `FormulaBase` to `setKey` and `setValue` instead of adding new methods next to the old ones. Keeping both would leave two spellings of the same assignment and keep the misleading one alive. This is a pure rename. The recompilation reset inside `FormulaEvaluator` stays, so the next `computeValue` or `filter` call still recompiles. The parent assignment in case 3, which uses `findValueOrDefault` with an empty-string default for `ref`, is untouched.

While in `FormulaEvaluator`, I'm also clarifying parameter names. `variableState` becomes `variables`, and the `filter` flag `expanded` becomes `force`, since it only forces recompilation. The constructor parameters become `id, label, key, value`. They are still passed positionally to `super`, so I need to check that order against `FormulaBase`'s fields rather than assume it.

Every override and caller has to move together. That covers the other subclasses such as `FormulaValue` and `DistanceExpression`, plus `DetailActivity.saveFormula`, the projection, offset and coordinate edit fragments, and `FormulaTest`. Tests should pin down two things. Calling `setValue` and then `computeValue` gives the same numbers as before. Changing key or value after a computation triggers recompilation and does not reuse the stale tree.